In MediaPickerHelper, the loops that walk the picked media list and the compression success and failure callbacks fetch each item as a plain Object and then cast it to LocalMedia. Since the list already holds LocalMedia, these casts are noise and hide the element type. The access should be typed directly, with the same null checks and the same behaviour as today.

Right now, three places in MediaPickerHelper read an item from `list`, store it in a local of type Object, run `Intrinsics.checkNotNullExpressionValue` on it, and then cast it to `LocalMedia`. The first is the loop that resolves each item's available path into a Uri. The second is the compression `onSuccess(int index, File file)` callback. The third is the failure branch that runs when `index != -1` and calls `setCompressed(false)`. `list` is probably already typed as a list of `LocalMedia`, which would make the casts redundant. That needs a check, because the change won't compile if it isn't. The Object local adds an extra variable and makes the code harder to read.

My plan is to assign `list.get(i)` or `list.get(index)` straight to a `LocalMedia` local. I'll keep the null check on that local with the same message strings, "list[i]" and "list[index]". I'm keeping the null checks rather than dropping them so the behaviour on a null entry stays exactly as it is: it still fails at the same point with the same message. Everything after each read, including path handling and `setCompressed`, uses the local in the same way as before. Behaviour should not change, so the existing compression and path-resolution tests should be enough. Nothing new needs pinning down beyond confirming the code compiles against the typed list.